Several Robolectric test classes (the maps, registration, Help HEPCA, divers report and violation report tests) each keep their own private helper that reads the message of the latest AlertDialog. The copies have drifted. The maps test returns null when no dialog has appeared yet. The others call straight into Robolectric and fail differently in that case. I want one shared way for every server-backed test to read the latest dialog's message, with consistent behaviour, so new tests don't copy it again and existing assertions stay unchanged.

Each test class now defines `message()` itself. All of them cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, take `shadowOf(dialog).getMessage()`, and wrap it in `String.valueOf`. Only `MapsActivityTest` checks for a missing dialog and returns null. The others would throw inside `shadowOf` if nothing had been shown. Every one of these classes extends `ServerCase`, so the natural home is a single protected static helper there, which I'll call `dialogMessage()`. A static import or a separate utility class would also work, but the base class already provides `waitFor`, `api` and `signIn` to these tests, so putting it there keeps call sites short and needs no import.

The no-dialog case needs care. The maps and registration call sites compare with `constant.equals(dialogMessage())`, so a null result is harmless there. `HelpHepcaTest`, `DiversReportTest` and `ViolationReportTest` instead call `dialogMessage().equals(...)` inside `waitFor` lambdas. If the shared helper returns null, those lambdas can throw rather than return false. I need to check how `waitFor` treats an exception from its condition. In the tests shown, a dialog has probably already appeared earlier in the flow before these waits run, but I won't rely on that without checking. I'll keep the null-returning behaviour from the maps version, since it is the more forgiving contract for polling.

With the local helpers gone, `android.app.AlertDialog` becomes an unused import in the registration, Help HEPCA and divers report tests, so those imports go. `MapsActivityTest` and `ViolationReportTest` still cast to `AlertDialog` to press buttons, so they keep theirs. `ShadowDialog` stays wherever it is still used directly. No assertion text changes. The existing tests pin the behaviour by asserting the same dialog messages as before, including the Arabic strings.